The dialog tests run on Robolectric's default small phone screen, but this kitchen app is built for a 1280×800 landscape tablet. Because of that, nothing catches a dialog that opens narrower than its own layout intends, such as a goods filter squeezed into the default dialog width. The goods-filter dialog test should run on the target tablet configuration and check that the dialog opens at its layout's full width.

Today the goods-filter dialog test carries no configuration, so it runs on the default Robolectric device. It waits for the goods list to fill, checks that the first row reads 김치찌개 and that every item starts switched on, then toggles a row and waits for the toast. None of this looks at how wide the dialog window actually is. On a real tablet, a DialogFragment can come out at the theme's minimum width rather than at the width its layout declares, and the current checks would never show it. I am pinning the whole test class to w1280dp-h800dp-land-mdpi, the tablet the app targets, because a width check on a phone-sized screen tells us nothing about that device.

Once the list is populated and before any clicks, I call assertOpensAsWideAsItsLayout on the dialog itself. It is a shared helper in ApiStandIn that the other dialog tests import as well. The sibling tests get the same qualifiers, either on the class or on the single test that opens a dialog, so every dialog is measured on the same screen. The helper's exact comparison still needs a look. The test should pin down that the goods dialog does not come out narrower than its layout.